The grid's layout code works out the row count twice with two different round-up formulas: once for the last visible row and once for the total rows. They should share one calculation, so the visible range and the total can never disagree when the layout code changes.

On the first layout pass, after calcLayout(), the code sets m_iEndRow with an inline ceiling, (m_vGridItems.size()+m_iColAvail-1)/m_iColAvail, written twice in one ternary. A few lines later it computes m_iTotalRows with a modulo check that adds a row when items do not fill the last row. For non-negative item counts and a positive column count, both give the same ceiling. So this is not a visible bug. It is duplicated logic in two styles that could drift apart, and the dense ternary is hard to read.

I'll move the end-row assignment below the m_iTotalRows calculation. Then it becomes: if m_iRowAvail is at least m_iTotalRows, use m_iTotalRows-1; otherwise use m_iRowAvail-1. I'll keep the comment's worked examples: 12 items, 3 columns and 2 rows end at row 1; 7 items, 3 columns and 3 rows end at row 2. Behaviour should stay the same, including an empty grid, where both forms give an end row of -1. A zero column count still divides by zero as before, and I'm not changing that here. A test should pin the end row and total rows for both examples, plus an exact multiple and an empty list.